Several layout and adapter methods have names that say nothing about what they return. Examples are `getHaft` and `getPlaceWidth1`, and parameters such as `matrix` or `probable`/`now`. Anyone wiring up the game board in the fragment has to open each method to find out which width they are getting. Rename these to describe what they actually compute. Behaviour stays exactly the same.

Right now the fragment sizes both side panels with `board.getHaft()`. According to its own doc comment, that returns the integer half of `rightWidth`, so 281 gives 140. The media holder and the `ImageGridAdapter` are built with `getPlaceWidth1()`, which returns `placeWidth / 2`. Neither name says half of what, and `getHaft` looks like a typo. The adapter's constructor parameter `matrix` is really the item size. `updateValues` takes `probable` and `now`, which are really the first and second scores. I am renaming the two layout getters to `getHalfRightWidth` and `getHalfPlaceWidth`. In this fragment I am updating the four call sites to use them: the two `SidePanel` constructions and the holder and adapter constructions.

I am not introducing a new field or a shared helper. The job is to make the existing calls readable, not to restructure how widths flow. The arithmetic, including its integer division, stays identical, so odd widths still round down. I still need to check the rest of the project for other callers of the old names, since they will no longer compile otherwise. No new behaviour needs a test. An existing layout test that checks the side panels get half of `rightWidth` and the grid items get half of `placeWidth` would confirm the rename changed nothing.